The changelog dialog still depends on the old untyped result callback and reaches the feedback dialog helper through its `instance` accessor. Both are being replaced project-wide by a shared generic callback interface and a helper called directly. The dialog should work with the new forms and behave as before: callers of `show` and `showOnce` are told when it closes, or get null at once when already shown.

Right now `ChangelogDialog` imports `ResultCallback` from `app.util`, and `showOnce` and `show` take it without a type parameter. The shared callback now lives in the `callback` package as a generic fun interface, `ResultCallback<T>`, with a single `onResult(result: T)`. So the dialog has to name a type argument. `showOnce` passes `null` straight through when `hasShownChangelog()` is true, so the argument must be nullable. I use `ResultCallback<Any?>` instead of a narrower type. That keeps the call with `null` legal and leaves whatever the dismiss path hands over unconstrained. Because the interface is a fun interface, Kotlin callers can still pass a lambda. `shareLog` and the end of `show` call `FeedbackDialogs.instance.cancelDialog` and `showDialogSafely`. The helper is now reached directly, so both calls drop `.instance`. I still need to confirm that `FeedbackDialogs` really exposes these as members of an object.

Everything else in the dialog stays as it is, including the existing note that listeners are bound only on the first `show`. Every caller that passes a callback into `show` or `showOnce` still needs a look, because a typed lambda or an old `app.util` import will no longer fit. Tests should cover two things: a second `showOnce` invokes the callback with `null` and shows nothing, and a first `show` still displays the dialog with the refilled layout.